The helper that the camera, gallery and export code use to post work carries a name that says it runs things in the background, yet it actually runs everything on the main thread. Anyone reading call sites such as the countdown, the focus-complete handling, or export progress callbacks can easily assume the work happens off the UI thread and then misjudge what is allowed inside it. The helper's name should say plainly that posted work runs on the main thread. Behaviour must not change anywhere.

The helper wraps a single static `Handler` built on `Looper.getMainLooper()`, and its own doc says it runs work on the main thread, now or after a delay. The name contradicts that. It also sits next to `BackgroundTaskRunner`, which does real off-thread work and then posts its completion through this helper. That pairing makes the mix-up easy. In `CameraSession`, the focus-complete runnable, the record-cancel runnable and the photo and video countdown all go through it. Elsewhere, callers toggle view visibility, call into `uiController`, and back the RxJava main scheduler in `UiSchedulers`. All of that only works because the work really lands on the main thread.

So I will rename the helper and keep its behaviour. I will not make it post to a worker thread, even though the name seems to ask for that. The callers depend on main-thread delivery, and `ZoomAnimationListener` even relies on the image-load callback sharing that thread. Every call site and import has to move with the rename, including files beyond the ones I'm touching here. The handler object stays the same, so nothing queued behaves differently. Whether heavier callers, such as preview-frame handling in `PhotoCapture`, belong on the main thread at all is a separate question. The rename neither settles it nor changes it.

One detail needs care. `cancelCountdown` removes `countdownTask` from the same handler that the countdown start and the per-second re-post in `CameraSession` use. All three have to switch together, or the cancel would stop matching the posts. Beyond a clean build, a useful test would post a runnable through the renamed helper and assert it runs on the main looper. It should also check that a countdown cancelled before it fires never runs.